The row in SubtitleComposables takes its vertical alignment from a project constant, PlacementStrategy.Alignments.top. It should use Compose's standard top alignment, the way the other layouts being cleaned up do. That keeps layout behaviour clear and consistent everywhere.

The subtitle row builds its measure policy with RowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart() for the horizontal arrangement and PlacementStrategy.Alignments.top for the vertical alignment. In other places, PlacementStrategy.Alignments constants are handed to parameters of the wrong axis. HORIZONTAL_CENTER goes where a row expects a vertical alignment, and VERTICAL_TOP goes where a column expects a horizontal one. So I don't trust the helper's names to match the axis. Row's second argument is an Alignment.Vertical, so the correct value is Alignment.Companion.getTop(), which is what a default Row uses.

This site needs only the Alignment import and the argument swap. The policy already has the type MeasurePolicy, and the composer key arguments stay the same. The sibling files get the same treatment: rows use getCenterVertically, and columns use getStart, except the column in TipBottomSheetKt, which uses getTop. Any remaining uses of PlacementStrategy.Alignments still need a look. A test should check that children in the subtitle row are placed at the row's top edge, not centred.